On the login screen, pressing the login action does nothing: no connection to the game server is made and the player gets no feedback. Pressing it should start a connection to the game server and show the outcome (connecting, connected, failed, lost) under the fields. The server address should be configurable from the application properties, defaulting to the local machine.

Right now `onEvent` in the login screen is an empty body, so the login action is a dead end, and `paint` draws the frame and the two input boxes and then calls `super.paint`. The new session class gives me `connect(host, port)`, which resets, marks itself connecting and opens the socket on its own thread. It reports results through a `PacketHandler` listener, and `GameHandler` turns those results into text on the login screen. So `onEvent` only needs to set an initial "connecting" status, attach `GameHandler` as the session's listener and call `connect`. It must not block, because the connector runs on its own thread.

For the address I read `game.host` and `game.port` first from the MIDlet's app properties, then from system properties, and otherwise fall back to "localhost" and 19128. `GameMidlet.instance` may be null outside a running MIDlet, as it is under tests, so that case has to be guarded. A non-numeric port would throw in `parseInt`; probably acceptable for now. The status string starts empty and is drawn centered below the fields. The new `Texts` entries carry the messages. Tests should pin down the fallback order of `setting` and the frame round trip through the session.